Our Volley POST requests spell their retry policy inconsistently: this screen passes a bare 1 as the backoff multiplier, and other activities pass 1.0f. The intent should read clearly and match across the app, and request behaviour must stay the same: a 20-second timeout with no resend of a POST. Loose local naming in the same code should be tidied too.

Right now the query branch builds a JSONObject named json1 from queryDateMap and hands it to doJsonObjectRequest, which logs it and posts it. The request gets a DefaultRetryPolicy of 20000 ms, 0 retries and a literal 1 as the backoff multiplier. Sibling activities such as JinTingShiJianActivity, JinXingShiJianActivity and CredentialCheckActivity use 1.0f for the same value. The numbers agree, but the literals differ and none of them says it means "the default". I'll use Volley's own default backoff constant instead of adding a project-level constant or a shared helper. The library already names this value, and the call stays local to each screen. I'll also rename json1 to json so it matches the parameter it feeds. The other activities get the same treatment, for example onResponse's observation becomes response.

With max retries at 0 the multiplier should never come into play, since it only scales the timeout between retries. Still, I need to confirm that the library constant really equals 1 so nothing changes. A test should pin down that the queued request keeps a 20000 ms timeout and 0 retries, and that a timed-out POST is not resent.